The eSwathu screen class holds its screen-property and per-component initializer methods under numbered names, lambda3 through lambda47, and a symbol-joining helper called lambda1symbolAppend$V. From a name alone nobody can tell which method sets up HorizontalArrangement1, Label1, the PropCanReg button and so on. A comment in run() even refers to one of them by number. I want each of these methods named after the component it initializes and after whether it belongs to the REPL path or the built-app path. The frame's selector dispatch has to keep calling the right method, and behaviour must not change.

Right now the screen class has a run of static methods named lambda3 up to lambda47. lambda3 applies the Form's own properties for a built app. The rest come in pairs, and each pair sets properties on one component symbol, such as Lit23, Lit33 or Lit42. The doc comment above the first pair says one member of a pair runs when the component is added in the REPL and the other runs during $define, so both must be edited together. The two bodies in a pair are identical. The else-branch in run() carries the comment "Must stay identical to lambda3", so a reader has to search for a number to learn what it refers to.

The numbers carry no meaning, and that is what makes the code hard to maintain. Editing a component's defaults means tracing from a selector number in eSwathu$frame to a lambdaN and then reading the Lit symbol to work out which component it is. I name each method after its component: initHorizontalArrangement1, initLabel1, initForm9Verify, initPropCanReg, initPSearch, initCirculars, initKaveri, initFaq, initTownP, initFaqCopy, the vertical arrangements, and HorizontalArrangement1 through 8 plus the two "Copy" arrangements. lambda3 becomes formProperties, and the comment in run() changes to match. The symbol helper becomes symbolAppend, because its doc comment already says that is all it does.

To tell the two members of a pair apart, the REPL one gets a "Repl" suffix and the $define one keeps the plain name. I assign the suffix by the existing order: the earlier method of each pair goes to REPL. That follows the frame's selector order, where 21 and 22, 23 and 24, and so on alternate. I still need to confirm against the frame's setup which selector is registered for the REPL path and which for $define, so the suffix doesn't end up on the wrong one. I could merge each pair into a single method, since the bodies match. I'm not doing that. The separate selectors and the "edit both together" comment suggest the two paths are meant to stay independently callable, and merging would change more than a rename should.

Everything outside this file that calls these methods has to be updated along with it. eSwathu$frame's apply0 switch calls eSwathu.lambda3, lambda4 and onward by selector number, and each of those calls needs the new name. Its comment about "static lambdas" should also say methods. All callers of lambda1symbolAppend$V need their call sites updated. Other helpers in the file that are not per-component initializers keep their names.

Because every selector case calls exactly one method, the risk is a miswired case. For example, selector 25 could end up calling initHorizontalArrangement2 when it should call initHorizontalArrangement2Repl. Within a pair the behaviour would be the same by accident, but across pairs it would not. The initFaqCopy pair, which sets Visible to false, and the two "Copy" arrangements are the easiest places to swap names by mistake.

A test should pin down that each selector from 19 onward still produces the same property calls on the same component symbol as before. In practice that means checking that both the REPL path and the built-app path leave the screen and every listed component with the same property values. The symbolAppend rename needs a check that joining symbols a and bc still gives abc, and that a non-Symbol argument still raises WrongType.